The InterstitialAd class has stray blank lines that break up its code. One sits inside the multi-line ternary that picks adContainer2, and another sits between the findAd call and its isLeft check. They make the logic harder to read and review. The formatting should be tidied with no change in behaviour.

The condition that chooses adContainer2 has several parts joined with &&. It checks that postMovieConfig is non-null, that the layout type is HTML_PROMPT, that the format is INTERSTITIAL_PORTRAIT, and that the movie size is portrait. An empty line splits this expression, so a reader can easily take it for two separate statements. Later, in the ad-selection code, a blank line separates the assignment of selectAdResult from the isLeft() check that uses it. Both are whitespace problems only. Java ignores them, so dialogContainer is still chosen under the same conditions and adSlot.onError still runs on a Left result.

I am only deleting the two empty lines. I am not reflowing the long ternary or the long condition line, because that would widen a cosmetic cleanup into a larger rewrite. Behaviour does not change, so no new test is needed. Existing tests for the interstitial container choice and for the findAd error path should still pass unchanged. No other files are being touched alongside this one.